The partner screen no longer compiles against the current design-system components. Its calls to the bottom bar state, the NavBar and the NavBar title use parameter names that the components have renamed. The screen needs to build again with its behaviour unchanged: bottom bar hidden, back arrow, partner title.

PartnerScreen still passes showBottomBar to BottomNavBarOuterUiState. It also passes leftIconState and middleTitleState to NavBar, and title to NavBarTitleState.Texts. The other screens I'm updating show that the components settled on isVisible, navBarIconState, navBarTitleState and titleText. The old names here are probably just stale, so the screen fails to compile. I'll rename the named arguments to match those names.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable, and a positional call could silently bind to the wrong parameter if the order ever shifts. The values themselves stay as they are: isVisible is still false, the Arrow still calls uiState.onBack, and the title still comes from R.string.partner_title. The layout, with the NavBar fixed outside the scrolling column, is untouched. The main check is that the module builds. A screenshot or UI test could confirm that the bottom bar stays hidden and that the back arrow calls onBack.